The documents test class still carries an internal "J33" label. It appears in the class's doc comment, and every test signs in with an account key that starts with "j33-", such as "j33-docs" and "j33-pending". Someone reading the tests learns nothing from that prefix. It only ties the suite to an old tracking code. The class comment and the sign-in keys should describe the documents feature instead. Each test should keep a distinct key that tells what that test covers, so the suite is easier to read and maintain. Test behaviour should not change.

Right now DocumentsTest has a doc comment that begins "J33 view and email the consult's documents". Each test calls signIn with a string that begins "j33-": "j33-docs", "j33-nopartner", "j33-gallery", "j33-all", "j33-invalid" and "j33-pending". The "J33" part carries no meaning for a reader. The suffixes do tell the scenarios apart, and I want to keep that part.

I'll drop "J33" from the comment so it just reads "View and email the consult's documents". For the sign-in keys I'll use the prefix "documents-", which matches the class name. Most suffixes stay as they are. The exception is "j33-docs": "documents-docs" would be awkward, so that one becomes "documents-view". It fits the test, which emails the MC and views the memo attachment. I considered keeping the keys and only fixing the comment, but then the old label would still show up in every test. I also considered sharing one key across tests, but that risks state leaking between them if signIn or the Account stub keys anything by that string. So each test keeps its own unique key.

The main thing to confirm is that these strings are just free labels. I still need to check how signIn in RecordsTestBase and the Account stub use the identifier. It probably becomes a username or seeds a stub account. If any fixture, resource or other test expects a literal "j33-" value, that would have to change too. Since nothing else in the project is being changed, I expect the keys are arbitrary, but I'll search for "j33" before relying on that. The new keys also have to stay distinct from each other, and they are.

No new test is needed because behaviour stays the same. After the rename, the six existing tests should pass just as before. That confirms the sign-in still works with the new keys and that no test depended on the old prefix.